The chat screen's observer code is hard to read and review. In the class that reacts to chat events (room loading, missing form fields, send cooldown), parameters and locals have names such as `i`, `obj`, `bool`, `m0`, `I` and `list`. None of them says what the value holds, so it is hard to tell which flag or string a branch works on. I want these names replaced with ones that describe their meaning, here and in the related chat classes. Behaviour, user-facing messages and the observer's constructor signature must stay exactly as they are.

`ChatEventObserver` is one `Observer<Object>` whose `onChanged` switches on `caseId`. Case 0 takes a Boolean and, when it is true, resets `roomLoading` to false and shows the `room_loading` toast. Case 1 does the same with `fillFieldsError` and `fill_out_all_fields`. The default case takes a Long `waitSeconds`. When it is non-null, it clears `sendCooldown` to null and formats `wait_sending_message_upgrade_required` with the wait time and 80. It then collects every fragment tagged "upgrade to premium dialog" into a list and removes each one in its own transaction. The logic is readable. The names are not: `bool` is used in two branches with different meanings, and `m0` and `I` say nothing about holding a toast context and a string.

I'm limiting this to renaming. The switch on `caseId` invites splitting the class into one observer per event. That would change how `MessagesFragment` builds these observers, and probably the callers in other files too, which goes beyond a readability fix. Renaming the constructor parameter from `i` to `caseId` keeps the `(MessagesFragment, int)` signature, so call sites are unaffected. The same holds for `onChanged(Object value)`, which still overrides the `androidx.lifecycle.Observer` method.

The names I'll use follow what each value does. `isRoomLoading` and `isFieldMissing` are the Booleans. `toastContext` and `message` are the toast arguments. The default branch gets `messageFormat` for the format string, `upgradeDialogs` for the collected list, and `shownFragment` for the loop item. The string literals passed to `Intrinsics` stay exactly as they are, including "it", "this$0" and the `getString(...)` descriptions. Those are the texts of any null-check exception, so changing them would change observable behaviour. The raw `ArrayList` and the cast in the second loop also stay. Adding generics is a separate cleanup.

Scoping needs some care. In the default branch the formatted result is already called `message`, so the format string cannot take that name too. That is why it becomes `messageFormat`. In cases 0 and 1, `toastContext` and `message` sit inside their own braced blocks, so reusing them in both cases does not clash. The loop that removes dialogs already uses `shown`, so the collecting loop gets a different name, `shownFragment`, even though the scopes would allow the same one. Null handling must not change. The default case still skips a null `waitSeconds`, because null is the reset value it writes itself. The Boolean cases still go through `checkNotNullExpressionValue` before unboxing.

The same treatment goes to the sibling classes, so the chat code reads consistently. In `ChatObserver` that means `isSendFailed`, `notifyEnabled`, `notifySwitch` and `isSent`. In `MessageAdapter`, the diff callback parameters and the `findViewById` locals get names, and the doc comment that calls the callbacks "a" and "b" is corrected. `LogEventFunction` and `NewMessagesFunction` get readable names for their `invoke` parameters. The string arguments to `checkNotNullParameter` in those classes, such as "eventName" and "newMessages", stay as they are.

Since nothing should change at runtime, a test should pin the current behaviour. For cases 0 and 1, a true value resets the matching LiveData to false and shows the right toast, and false does nothing. For the default case, null leaves `sendCooldown` and the fragment manager untouched. A non-null value clears `sendCooldown`, builds the message from `waitSeconds` and 80, and removes any fragment already tagged "upgrade to premium dialog". Beyond that, a clean compile across all touched files confirms that no shadowing or leftover references slipped in.